On the exhaust build screen, and on the other build screens too, several problems show up. After the first tag is picked, touching a different tag still changes the tractor's exhaust choice. Each resize leaks the old font, the font generator and the old stage. A resize also sends the buttons back off screen, but they return at whatever speed they last had instead of sliding in again from the start. The wanted behaviour is that only the first pick counts, nothing leaks on resize, and the slide-in restarts cleanly each time.

Today checkButtons only checks animationFinished. The clicked flag only keeps the sound from playing twice. A later touch on tag2 or tag3 still calls setExhaustType and sets its pressed flag, so the last tag touched wins, not the first. The fix is to gate the whole hit test on !clicked. That matches the intent "first pick counts", and it is simpler than checking each branch. I need to confirm that clicked is set inside every tag branch, because otherwise the guard never closes. BuildScreen1–3 need the same guard for body, wheel and roof.

In resize I create a new FreeTypeFontGenerator, a new font and a new Stage every time, and never release the old ones. I'll dispose the previous font before I reassign it, and dispose the generator right after generateFont. I'll also dispose the old stage before building the new one. These dispose calls assume that font and stage are non-null on the first resize. I should check that both are created earlier, probably in the constructor or show, or the first call throws.

Resize also rebuilds body1..body3 and the tags at their off-screen start positions. The animationSpeed fields keep whatever they had by then, possibly already decelerated, so the slide-in can stall or look wrong. I'll reset all three speeds to 13, the starting speed, alongside the bounds. A test should resize after the slide has finished. It should assert that the buttons arrive again and that a second tag touch leaves the first choice intact.